The view-binding classes for our search screens, such as OrderSearchActivity_ViewBinding, bind their fields through Utils.f and Utils.c. Other calls in the same constructors use the readable findRequiredView. It is unclear what the one-letter names do, so reviewers have to look up the helper to know whether a line looks up a view, casts one, or both. I want every binding call in these classes to use descriptive, consistent helper names. Runtime behaviour must not change: required views still fail loudly when they are missing, and clicks are still debounced.

In the constructor of OrderSearchActivity_ViewBinding there are two patterns. Fields with no listener, such as etContent, flHistorySearch, searchHistory, listView and noData, come from Utils.f(source, id, description, Class). That call appears to both find the view and cast it to the requested type. Fields that also get a click handler, tvSearch and deleteAll, first get their view from Utils.findRequiredView. Utils.c(view, id, description, Class) then only casts it. The same view then receives a DebouncingOnClickListener that calls onViewClicked. The problem is only readability. The name findRequiredView sits next to f and c, so a reader cannot tell the two patterns apart.

I will map f to findRequiredViewAsType and c to castView. Argument order and values stay exactly the same, and the findRequiredView calls, the listeners and the stored view references stay as they are. A wrapper or comments around the short names would not help, because readers would still meet f and c at every call site. I still need to confirm that Utils exposes the long-named methods with the same parameter lists and the same failure behaviour as f and c. That means throwing with the description string on a missing id or a wrong type. Otherwise the renaming is not purely cosmetic.

The same renaming applies to the other binding classes, including SearchActivity_ViewBinding, AttendPeopleListActivity_ViewBinding and AntProblemActivity_ViewBinding, and probably more besides. I will search the project for remaining Utils.f( and Utils.c( calls so that none are left behind. A test should pin down three things. Binding a layout with all ids present fills every field with the right type. A missing id or a mismatched type still throws and names the field. A tap on tvSearch or deleteAll still reaches onViewClicked once per debounced click.